The radar screen misbehaves around refreshes and the fragment lifecycle. When new radar metadata arrives, the frame list and the overlay map are cleared on a background thread while the animation may be reading them on the main thread. If the response is malformed or parsing fails, the radar goes blank instead of keeping the frames it had. Playback also keeps ticking after the screen is paused and does not pick up again on resume. The radar should refresh without races, keep its current frames when a refresh fails, and pause and resume playback with the screen.

Right now the network callback reads the server config, sets `isLoading = true`, copies `radarLayers.values`, clears `radarLayers`, and posts one `removeOverlay` per layer to `mMainHandler`. Then, still on the background thread, it clears `availableRadarFrames`, resets `animationPosition` to 0, appends past and nowcast frames straight into `availableRadarFrames`, clears `isLoading`, and posts `showLatestFrame`. So the shared frame list and layer map change off the main thread while `animationRunnable`, `showFrame` and `updateMapPos` run on the main thread. The `isLoading` flag is only a plain boolean checked from another thread, so it does not really protect them. Any exception is swallowed by the `// Ignore` catch, and because everything was already cleared before parsing, a bad response leaves the radar empty.

My fix is to do the parsing into a local `newFrames` list on the background thread and touch nothing shared there. After `stream.close()` I check `call.isCanceled`, then post one block to the main handler. That block checks cancellation again, sets `isLoading`, removes every overlay directly since it is already on the main thread, swaps the contents of `availableRadarFrames`, resets `animationPosition`, clears `isLoading` and calls `showLatestFrame`. All changes to these fields except the `finally` clearing of `isLoading` then happen on the main thread, where the animation runs, so that flag is the only cross-thread ordering to worry about. I could have wrapped the fields in locks or used a concurrent list, but the map work already has to be posted to the main thread, so moving the whole swap there is simpler. If parsing throws, nothing shared has been changed and the old frames stay. The catch will print the stack trace so the failure shows up in logs.

There are some edge cases. A refresh may be cancelled after parsing but before the posted block runs, so the block checks `call.isCanceled` itself. The existing `finally` clears the loading flag off the main thread. That is fine when parsing fails before the post. If the finally runs while the posted block is queued, it writes false to a flag that the block then sets and clears again, so the end state is correct. That interleaving still probably deserves a look. The `jsonServerInfo.host!!` and `it.path!!` assertions can still throw, but now that only drops the refresh and keeps the current frames.

For the lifecycle, `onPause` removes `animationRunnable` from `mMainHandler`, so playback stops ticking in the background. `onResume` looks up the `btn_play` toggle. If it is checked, it removes and then posts `animationRunnable`, so the animation restarts without getting a doubled runnable. `onDestroyView` sets `isViewAlive` to false so code that checks it stops using the dead view. I still need to check whether the runnable itself reposts while `isViewAlive` is true, and whether anything else reads that flag.

Tests should pin down several things. A malformed or throwing response must leave `availableRadarFrames` and the overlays as they were. A good response must replace the frames and overlays in one step on the main looper, with the position at 0. A call cancelled between parse and post must change nothing. Pausing must stop the handler callbacks. Resuming with the play button checked must leave exactly one animation runnable queued.